The view holders and fragments look up their views with findViewById and then cast each result explicitly, for example (AppCompatTextView) or (RecyclerView). These casts are now redundant and show up as lint and IDE warnings. They also clutter the binding code. We want the lookups cleaned up, with no change in behaviour.

In UserGroupViewHolder, each field is assigned from view.findViewById with an explicit cast. Those fields are mainLayout, titleView, thumbView, plansPager, arrowLeftView, arrowRightView, subscribeButton and channelsList. With the generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the field, so the casts add nothing. They are flagged as redundant. The same pattern repeats in CategoryMediaAdapter, MediaListAdapter, CategoryBarAdapter and MediaInfoFragment, so I sweep them together for consistency. MediaInfoFragment already assigns mainLayout without a cast, which shows the generic form compiles in this project.

Dropping the cast keeps behaviour the same. If an id in the layout resolves to a view of the wrong type, the implicit cast still fails at the assignment, just as the explicit one did. I keep the assignments one-to-one and leave the channelsAdapter setup untouched. I need to check that the project's compile SDK provides the generic findViewById. I also need to check that no call site passes the result somewhere the type cannot be inferred, such as a method argument, where a cast or a type witness would still be needed. No new test is needed; the code should compile and the existing view-binding behaviour should stay the same.